In the exchange screen, the submit method takes its list of return/exchange items under the parameter name `limit`. That name suggests a count or cap, not the items being submitted, and it misleads readers. It should describe what it holds, and match the return screen, which gets the same fix.

`commit` in Order_ExchangeFrg receives a `List<SubmitreturnOrderInfo>` and hands it straight to `orderPresenter.submitreturnorder` along with an `IViewBase` callback. On success, that callback finishes the host activity. The parameter is called `limit`, which reads like a numeric bound and hides that this is the full payload of the request. I will rename it to `submitreturnOrderInfos`. The name follows the element type, and it is the same name I am giving the twin method in Order_ReturnFrg, so both fragments read the same way.

I am not changing the signature beyond the name. The exchange flow stays on `submitreturnorder`, so there is no new parameter and no wrapper type. This is a pure rename: the only two uses are the declaration and the argument passed to the presenter. Callers pass the list by position, so nothing outside the method needs to change, and behavior stays the same. There is no new behavior to test, so a normal compile and the existing submit flow are enough.